On the account settings page, tapping a selector field such as the language field always opens the selector sheet. It never shows an inline dropdown, even when the field comes with its own short list of options. Such fields should show their options in a dropdown right where they are. Picking an option should set the field's selection and title, then close the dropdown.

Today a tap on a text_field_snippet_type_2 holder calls onSelectorFieldClicked. The support kind's interaction answers that by sending an ActionItemData("selector", …) through actions.open. The holder does have showDropdown, but the only test reaches it by building a holder off SupportRoute and calling showDropdown with one made-up "Other" item. So nothing proves a real field ever opens its dropdown. TextFieldData has no way to carry options. I'll add an optional dropdownItems list there. When a field has that list, the click interaction calls showDropdown on it. Otherwise it falls back to the sheet, so fields that carry only selectorBottomSheetData behave as before. I prefer this to a separate kind because the holder and its dropdown already exist.

The test should start from the real account_settings page. It should click the holder's itemView and assert that dropdownWindow is showing. Then it clicks the second row and checks that selectedId is "hi", the title reads "Hindi", and the window has closed. The page data presumably needs a language field carrying those items, and that still needs a look.